The tab indicator view is hard to read and easy to misuse because its names do not match what they hold. The colorizer type has a single-letter name, so anyone writing their own colorizer cannot tell what it is for. A boolean field called `useRtl` has nothing to do with layout direction, and several locals are named after the wrong attributes or the wrong easing values. I want every name to describe what it holds, with drawing and attribute parsing working exactly as they do now, so the class can be maintained without repeated detective work.

The constructor reads a styled-attribute array by position, and the local names do not line up with the values. The boolean at index 23 goes into a local called `indicatorInterpolator`, then into a field called `useRtl`. The integer at index 20 is held in `indicatorColorsResId`, but the switch uses it to pick `IndicatorEasing.SMART` for 0 and `LINEAR` for 1, and throws "Unknown id: " otherwise. The real color-array resource id at index 16 ends up in `indicatorColorsResId2`. Anyone reading this would assume the wrong attribute drives the easing. In `onDraw`, the three easing values sit in `leftOffset`, `titleOffset` and `rightOffset`, although they come from `getLeftEdge`, `getRightEdge` and `getThickness`. "rightOffset" ends up scaling `indicatorThickness`.

The `useRtl` flag is the most misleading one. It is passed as the second argument to `ViewUtils.getStart` and `ViewUtils.getEnd` for the selected and next titles. Actual direction handling is done separately through `isLayoutRTL`, which swaps left and right. The flag is index 23, and the boolean is probably the "indicator without padding" option, which decides whether the edges include the child's padding. I still need to check the parameter in `ViewUtils` to confirm that reading before I commit to `indicatorWithoutPadding`. If it holds, that name fits both the field and the local.

I am choosing pure renames rather than reworking the parsing, for example with named attribute constants instead of raw indices. Renames keep the behavior exactly the same, and the review stays easy. The index comments already explain that the numbers are positions in `IndicatorAttrs.indicatorAttrs`, so I leave those as they are. Field types, defaults and the order of assignments also stay the same. The only public names affected are the `tabColorizer` field's type, the `TabColors` implements clause, and the field `useRtl`.

Renaming `SmartTabLayout.g` to `SmartTabLayout.TabColorizer` reaches outside this class. The nested interface itself has to be renamed, along with every implementer and every reference elsewhere in the project. The Javadoc on `tabColorizer` says `drawIndicator` casts the active colorizer to `TabColors`. That stays true, so any custom colorizer still fails with a ClassCastException. The rename does not change that, and I won't claim otherwise. Anything else that reads the public `useRtl` field also has to switch to the new name, and I need to search the project for those uses.

The edge cases worth keeping intact are these. The color array falls back to a single color when the resource id is -1, and it stays non-empty because drawing indexes it modulo its length. Easing values other than 0 or 1 still throw in the constructor. The RTL branch still applies the left-edge factor to `right` and `nextLeft`, and the right-edge factor to `left` and `nextRight`. I have to carry the new names through that crossed assignment carefully, because a slip would silently swap the edges.

Because nothing should change in behavior, tests should pin down what exists now. Index 23 should toggle the flag passed to `getStart`/`getEnd`. Index 20 should map 0 and 1 to the two easings and throw otherwise. A missing color resource should give a one-element array built from the single color. At a mid-swipe offset, the indicator edges and thickness should match for both LTR and RTL layouts.